When SelectVideoActivity is recreated, for example after rotation or after the system kills it in the background, the user loses the video they already picked, the chosen category and the tags they added. The screen falls back to its first-launch behaviour and may open the picker again. The selection should survive recreation so the user can carry on where they left off. Separately, the background check that the selected video can be opened leaves a stream open and never closes it. That leaks a file handle each time the check runs.

In onCreate the activity always reads the "type" intent extra and acts on it. A missing extra opens the album picker, and any other value leaves the form empty. It never looks at savedInstanceState. The selected Uri lives in mSelectedVideoUri, the category in mType and mTypeName, and the tags in mTagSet, which the TagPannelView mirrors. None of these are saved, so recreation wipes them and probably relaunches the picker. I'll override onSaveInstanceState to store the Uri as a Parcelable, mType as an int, mTypeName as a string, and the tag set as a String ArrayList. A HashSet isn't directly bundleable, so I copy it into a new ArrayList.

On restore I read the values back. mType defaults to -1 and a null name becomes "". The saved tags go back into mTagSet, and then I loop over the set and call setItem2 on the panel for each one so the visible tags match the data. After restoring I return early, because falling through would re-run the intent-driven picker logic. That is the very thing I want to avoid, since the pending picker result or the earlier choice is already accounted for. One thing still needs a look: whether any view setup comes after that branch in onCreate. Anything placed there would need to move above the early return.

In the runnable, openInputStream's result is currently discarded. I'll keep the reference, close it when it's non-null, and add an IOException catch for close(). I keep the existing FileNotFoundException handler. A test should rotate the screen after picking a video and adding tags, then check that the Uri, the type and the panel tags persist and that no picker is relaunched.